Every caller of JsonUtil.getObject and JsonUtil.getObjectFromObject has to cast the result to the class it just passed in, as in the GoodRecActivity response handler. The helpers should hand back the requested type directly, so these casts stop cluttering every screen and a mismatched class fails at compile time.

Right now the success callback in GoodRecActivity parses the JSON with JsonUtil.getObject(json, _ResponseVo.class) and casts the result to _ResponseVo. It does the same with getObjectFromObject(vo.getRes_bd(), GoodRecoListVo.class), casting to GoodRecoListVo. The casts are needed only because the helpers probably return a plain Object, even though the target class is already an argument. The clean fix is to tie the return type to the Class argument, so the helper returns whatever type the caller names. The other options would be to keep the casts or to write a typed wrapper for each response class, and both add noise for no gain.

After that, I can drop the casts here with no change in runtime behaviour. The same parsing happens, and the result flows into getRes_hd and the page-1 handling as before. Old casts would still compile but would be redundant, so I'll strip them everywhere for consistency. That includes GoodManageActivity, the several handlers in DymicDtlCommActivity, and the other callers that probably need a look. A test should confirm that each call compiles without a cast and yields an instance of the requested class with its fields filled in.